The activity's field holding the talisman for the current type is called lingFu2. The name says nothing about what it holds. It also reads like a numbered copy of some other lingFu, which is easy to confuse with selectedLingFu. The only explanation is a Chinese comment on the field, "当前类型的灵符" ("talisman of the current type"). Please give the field a name that says it is the current type's talisman. Update every user of it, including the list adapter, the listeners, the runnable, the tests and the comments that name it, so the code reads clearly. Behaviour should not change.

FyLingFuActivity keeps the current type's talisman in lingFu2. It is loaded with LingFuDataUtils.getLingFuAt from the type and sub-index in the intent. Many places read it. The list adapter uses its list for getCount and getItem, its fuName for the title, and passes it to loadLingFuBitmap for the shared bitmap. The activity uses it for the effect dialog text, as the clone template when nothing is selected, to look up selectedLingFu by position, and for the signature dialog. SlideEndListener, RefreshLabelRunnable and SaveLabelDialogListener also read it. A reader has to work out that lingFu2 is the type template and selectedLingFu is the item at the carousel centre. The "2" gives no hint of that.

I'll rename the field to typeLingFu, which matches its comment. The field is package-private and is accessed directly from these helper classes, so a plain rename is enough. Wrapping it in a getter would add noise without helping clarity. Every access site has to change together, or the package won't compile. That covers the adapter, the activity, the three helpers and the test. The class comments on the adapter, SlideEndListener and RefreshLabelRunnable, and the inline comment in SaveLabelDialogListener, mention the old name and need updating too.

Nothing about null handling changes. The adapter still treats a null list as empty, and getItem still throws for an out-of-range position on a non-null list. The existing activity test already waits on isQingfu and checks the flags through the field. Pointing it at the new name is all it needs. If it still passes, that shows the rename kept behaviour the same.